The project-cancel broadcast action is written out as a literal string in several places. The senders in ProjectDetailActivity and ReleaseProjectActivity and the receiver in TradingFragment each spell it separately, and the post-published broadcast has the same problem. A typo or a rename in one place silently stops the trading list from reloading. These action names should each be defined once and shared, so senders and receivers cannot drift apart.

Right now TradingFragment registers its MReceiver with a filter built from the literal "com.quanoria.paper.xm.cancel". Its onReceive compares intent.getAction() against that same literal and sends message 1 to the handler to reload. ProjectDetailActivity and ReleaseProjectActivity build their cancel intents from the same string, each typed by hand. Nothing ties these copies together, so they are easy to desynchronise. TiebaFragment even carries a comment warning that its filter and its check must match. I'll move the action names into MyConfig as RECEIVER_XM_CANCEL and RECEIVER_TZ_FABU, alongside ItemNum, which TiebaDetailActivity now uses in place of its literal 15. Then every sender and receiver refers to the constant. That also keeps the filter and the equals check in each fragment in step.

The constant values must stay exactly the current strings, so behaviour doesn't change. The import of MyConfig goes into each file that uses it; ProjectDetailActivity probably already has one, which still needs a check. A test should pin down two things: sending the cancel broadcast still triggers TradingFragment's reload, and likewise FbTziActivity's post broadcast still reaches TiebaFragment.